The dialog click listener that runs an action and logs any failure under the "Authorization" tag refers to its action type and logger through unclear short names. It should use the project's standard RxJava Action and Timber logging, like the surrounding classes, so it is readable and consistent.

Today RunWithErrorLogListener holds a cu.a_2 action and runs it inside onClick. If run() throws, it gets a logger from n00.a_2.a, calls n( "Authorization" ) on it, then d(e). Those names say nothing about what they are. Across the codebase the same roles are being moved to io.reactivex.functions.Action and timber.log.Timber: DismissDialogsTask and ArticleSyncTask now implement Action, and plain logging calls are becoming Timber.e. This listener has to follow, or any caller that passes it one of those Action classes will no longer type-check.

I type the field, the constructor parameter and the local variable as Action. Action.run() is declared to throw Exception, so the existing catch (Exception) still fits. The tag-then-log pair becomes Timber.tag("Authorization") followed by Timber.e(e). Timber's tag applies only to the next log call, which matches the existing two-step pattern. A test should check that a throwing action does not escape onClick and that its error is logged with the "Authorization" tag. It should also check that a normal action simply runs.